Across the dynamic metro layouts, the per-item tile is named `newsItem` even in layouts for videos, plants, products, plant-doctor reports and garden worlds, and some `setItems` parameters are called `News` or `newsItemList`. These names mislead readers into thinking the code is news-specific. Rename them to neutral names without changing any behaviour.

In MetroLayoutDynamicVideos, `setItems` loops over the video list, builds a `MetroItem` per video, sets its id, title, bitmap URL, small text, padding and a click listener that calls `showVideoPreviewFragment(video)`, then adds it to the view and to `mItems`. The local is called `newsItem`, probably copied from the news layout, and that copy-paste name now sits in every sibling layout. Calling it `tile` says what it is, a metro tile, and works for every subclass. I rename across all the layouts in one pass so they stay consistent, and where the parameter is `News` or `newsItemList` it becomes `items`.

Here the listener captures `video` itself, not the tile, so only the declarations and direct uses change. In the siblings, the listeners read `getIdItem()`, and some also `getTextItem()`, from the captured final local, so those references must be renamed too, or compilation fails. No logic changes: the double-shadow on item 0 and the append behaviour stay as they are. A compile plus the existing layout behaviour are enough to check. There is nothing new for a test to pin down.